Tests can only put ordinary cameras on the simulated account, so there is no way to write tests for the panorama (VR) live view. A test needs to be able to add a device of another type, such as a recorder or panorama camera, and then open it from the device list.

Right now the StandIns helper addCamera registers the device on the PlatformServer with ACCOUNT, id, name and online flag. It then creates a SimCamera on CameraNetwork and gives it the platform's stream password, so every device it adds has the platform's default type. A panorama live-view test has to add a type 3 device so that tapping its row opens the VR screen. I am adding an overload that takes the device type. The existing four-argument version delegates to it with 1, the plain camera type, so current callers keep their behaviour. I prefer this to a separate helper that repeats the SimCamera setup, because the password wiring and online state should stay in one place.

This relies on server.addDevice accepting a device type argument. I still need to check that the platform server stores the type and returns it in the device list. The VR test should show that a type 3 device added this way opens VrPlayActivity from its row and streams to the view.